Once the barcode scanning screen goes to the background and comes back, the camera scanner probably stops decoding frames, and pressing Scan may not restart scanning. A user returning to the scanner should get barcodes read again and be able to rescan. This behaviour needs a regression test so it does not break unnoticed.

The scanner keeps a camera in mCamera and a preview callback in previewCb. It probably releases the camera when paused, so after resume it may be left with a stale or null camera, or with a flag that blocks the preview. The code that actually needs fixing is in the scanner activity itself and still needs a look. In this test file I want a test that copies what a user does. I build BarcodeScannerActivity with the BARCODE and BarcodeNo extras, run it through pause, stop, restart, start and resume, and only then read mCamera and previewCb by reflection.

Robolectric cannot show a real camera, so I feed one frame holding BC5002 straight to the callback. I size it from the camera's preview size so the decoder gets a buffer of the size it expects. The test checks that scanText reads "barcode result BC5002" and, after ScanButton is clicked, that it reads "Scanning...". That covers both halves: decoding works after the return, and Scan starts the preview again. The frame helper is probably already in this test class and I should confirm it is.